The shared UI helper class under a.a.b.a has a meaningless class name (a_2) and single-letter method names (i, D, N). That makes screens like the payment activity hard to read and maintain. It should get a clear package and descriptive names, and every caller should be updated.

Right now PaymentActivity imports a.a.b.a.a_2 and calls a_2.i(tv, getString(R.string.str_price)) to show the price text. A reader cannot tell from that line that it renders simple HTML markup into the TextView. The other helpers are just as unclear. D turns dp into px, N returns the screen width, and I0, o, I and G0 read a stream, close quietly, build an AppInfo and post a toast. I'm renaming the class to UiUtils in shared.common.ui.util and giving each method a name that says what it does. The method bodies stay as they are, apart from the AppInfo field a now being read as label, so callers get the same results.

I rename rather than wrap because a wrapper would keep the obscure names alive. This is a straight rename, so every call site has to move together. That covers SecondPaymentActivity, ViewCartActivity, AddToCartPaymentActivity and probably other files, which still need a check. The unused adChannel reader O and its PreferenceManager import go away, so no caller should still rely on O; that needs a look too. Since behavior is unchanged, a compiling build plus existing screen checks that the price text still renders as styled text should be enough.